After the market info screen is recreated (for example after a rotation or process restore), pull-to-refresh and auto-load stop working properly on the tabs. Restored tab pages should be wired up and refreshed just like freshly created ones, so refresh reaches the page that is actually on screen.

Right now the pager adapter's getItem sets the API auto-load listener on each MarketInfoBaseFragment and appends it to marketFragments. refresh() then looks pages up in that list by pager index. The existing comment already admits this only holds while pages are created in position order. The bigger problem is that when the FragmentManager restores pages from saved state, the fragment pager adapter reuses them and never calls getItem. So those pages get no listener and never enter marketFragments. The list ends up empty, short, or out of order, and refresh() either misses pages or indexes the wrong one.

I'll move the wiring into an override of instantiateItem, which runs for every page whether it is new or restored. There I call super, set the listener, pad marketFragments with nulls until it is long enough, and set the slot at the given position. Indexing by position instead of appending also removes the ordering assumption. I'm leaving the listener call in getItem because it is harmless. refresh() and any other reader of marketFragments probably now need to handle null slots for pages that have not been instantiated yet, so I need to check those. A test should recreate the fragment with saved state and check that refresh() on each index reaches the matching restored page.